When the text field has a non-empty selection and an edit turns it into a cursor, the selected text is cleared but the cursor lands at the selection's end offset. It should land at the selection's start, where the removed text began, so that the cursor sits where the user expects.

Right now, in TextFieldState, a plain cursor simply gets the given edit. A range instead produces two commands: an empty CommitTextCommand("", 0) followed by a SetSelectionCommand at RangeUtils.endOf(selection). Once the selected text is gone, the old end offset no longer points at the collapse point. For a selection from 2 to 5, the cursor is placed at 5, which is past where the text was removed. The right spot is the lower bound of the range. I'll use RangeUtils.minOf rather than a raw start value so that a reversed selection, where start is greater than end, still collapses to the smaller offset. I'll keep the two commands in the same order, commit first and then place the cursor, and update the comment above them to say "start".

In the test, the case name changes to say the cursor ends at its start. The range assertion for TextRange(2, 5) now expects SetSelectionCommand(2, 2). The cursor case at TextRange(3) stays as it is and must still return only the given edit. A reversed-range case would also be worth adding, if the test helpers allow it.